Both lyric parsers in ConchLyricParserUtil sort the parsed lines a second time after the end times are already filled in. This extra pass does no work and makes the order of operations harder to follow. Each parser should sort once, before end times are derived from the next line, with unchanged output.

In parseQRC I already sort `parsedLines` by `beginTime ?: 0L` before the loop that sets each untimed line's `endTime` to the next line's begin time. Then, under a `size > 1` guard, I sort again by the same key. That loop only copies lines with a new `endTime` and never touches `beginTime`. `sortBy` is stable, so the second sort cannot reorder anything, ties and null begin times included. parseLRC has the same trailing sort, and its own comment admits the lines are already in time order at that point. The QRC comment says LRC, like QRC, sorts before computing "next". I will drop both trailing sorts and move the note about null begin times sorting as 0 onto the one QRC sort that stays. I won't keep the second sort as a safety net, because it hides which sort the end-time logic actually depends on.

Before removing the LRC trailing sort, I still need to confirm in the code that parseLRC's earlier sort really exists and runs before its end-time step. Tests should feed both parsers lines given out of order, lines with null begin times, and lines with equal begin times. They should check that the final order and every `endTime` are unchanged.